The moments list screen no longer builds. Its state class and the use case that fetches moments have had their fields and parameters renamed to clearer names, but the list's view model still writes the old state fields and calls the use case with the old argument names. The view model needs to follow the new names so the project compiles again. What the screen does must not change: filters, reset, paging errors, deletion and the department search should all behave exactly as before. This matters because nothing else in the moments feature can ship while this breaks the build.

The view model keeps everything in a single state flow and changes it through copy calls inside update. Almost every public method writes one or more named fields. Selecting a moment writes selectedMomentId. Each filter handler resets the moments to an empty PaginatedMoments and sets its selection together with a has-filter flag: hasTypeFilter, hasEmployeeFilter, hasDepartmentFilter and hasCreatedByFilter. The date filter writes requestFilter. The search box writes searchText. Load results go into typesList, departmentsList and repeatValuesList. Failures and idle go through requestState, a delete sets deleteSuccess, initCreateMoment writes createMoment, and onFilterChanged writes filter. Now that the state's fields have been renamed, every one of these named arguments points at a field that no longer exists.

The cause is only naming. The state fields have been renamed to momentSelectedId, applyType, applyEmployee, applyDepartment, applyCreatedBy, applyRequest, searchDepartment, filterTypesList, filterDepartments, repeatValues, requestStates, sendDeletedMessageSuccess, momentCreate and filterModal. The new filter sheet composable already reads filterModal, filterTypesList and filterTypeSelected, so the view model must write the same names. The getMoments use case has also had its parameters renamed. What was idEmployee is now manager, and it still receives the created-by selection's id. teamWith is now employee and still receives the employee filter's id. dateFromCompare and dateToCompare become startDate and endDate, and searchText becomes query. type, department and hotel keep their names. Every call uses named arguments, so I only rename them. The values passed stay the same, and argument order doesn't matter.

I could add compatibility aliases to the state, or keep the old names in the use case, but that would leave two sets of names that drift apart. The sibling management view model and the holiday approvals view model are moving to the new names in the same way, so I'm doing a straight rename here too. I'm keeping the public method names: onSearchTextChanged, updateDeleteSuccess, resetTextDepartment and setIdleStatus. Callers in fragments probably use them, and renaming those would widen the change for no behavioural gain.

There are a few places where a slip would change behaviour without breaking the build. Both onSearchTextChanged and resetTextDepartment have to target searchDepartment, so that typing and clearing act on the same field. filterQuery is a separate field that getMoments sends as query, and it must not get mixed up with searchDepartment. The reset path has to clear all five flags plus filterQuery, as it did before. In the delete success branch, requestStates is still SUCCESS only when needBack is true, otherwise IDDLE, and sendDeletedMessageSuccess becomes true. The spelling IDDLE stays as it is in RequestStates. I'm not touching the checks like type != null and value!=null that set the flags.

Outside this file, the state class, the use case signature and any composables or fragments that read the old field names still need a look, since they have to agree. The other view models are moving to the new names in the same way.

A test should confirm that behaviour is unchanged under the new names. Picking a type sets applyType true, and a null type sets it false. The reset restores every flag to false and clears filterQuery. getMoments passes the created-by id as manager and the employee filter id as employee, with the dates converted into startDate and endDate. A failed load leaves an empty list with requestStates set to ERROR_LOADING. A successful delete sets sendDeletedMessageSuccess, and updateDeleteSuccess can clear it again.